In "我的幼儿园", saving the school form always creates a new kindergarten, even when I opened the form from an existing school to edit it. Editing a school's name therefore adds a duplicate instead of changing the one I picked. The school list also keeps showing stale data after I save, until I leave and come back. Saving an existing school should change that school, with a "修改成功" confirmation. Creating a new school should still work as it does now. After either save, the list behind the form should show the current data straight away.

Right now saveSchoole checks that the name and address are filled in. It then builds a RequestParam from school_name, address, image_id and language and always calls HttpRetrofitUtils.API().AddSchool. On ret "0" it shows "创建成功" and finishes the activity. Nothing in the request says which school is being edited, so the server can only treat it as a new one. Nothing tells the list that anything changed, and that is why it stays stale.

The school bean already holds a school_id field, which I am exposing through a getSchool_id getter in CreateSchoolModle. If the bean has a non-empty id, this is an edit. I send school_id in the params and call UpdateSchoolInfo instead of AddSchool, keeping the same response wrapper and success handling. With no id, the request is exactly what it is today. I considered a separate update method, but it would duplicate the validation, the progress dialog and the error path, and the only real differences are one parameter, the endpoint and the toast text. The school_id parameter has to be set before encodeBase64 runs, as the other fields are, so it is encoded with them. I also need to confirm that UpdateSchoolInfo on the API interface returns the same observable type as AddSchool, so the one compose/subscribe chain fits both.

For the refresh, I post an EventMsg with Constant.REFRESH_SCHOOL on EventBus right before finishing. The list fragment probably needs to subscribe to it and reload. That code sits elsewhere, so I have to check it handles the event. The same applies to the form: when it is opened from a list item, it needs to carry the id in the bean.

A test should go through "我的幼儿园". It creates a school and checks the list shows exactly that one. Then it opens that item, renames it, and saves. After that the list should still hold one entry, now showing the new name, and the stored school's name on the fake server should be updated. This shows the edit went to the update path and did not add a second school.